When the store detail screen is opened with a uiModel for a pickup store, the map centres on the separate stock store's coordinates. If there is no stock store, it centres on 0,0. It should centre on the pickup store the screen is actually about, so users see the right location.

In StoreDetailComposable, a non-null uiModel takes precedence. In that branch the top bar and med guide are hidden. Yet rememberCameraPositionState still reads latitude and longitude from the outer storeStock parameter. So the map points at whatever stock store happens to be passed alongside, and when storeStock is null it drops to 0.0, 0.0 at zoom 18 even though uiModel has a location. The fix is to read the geoPoint from uiModel's own StoreStock. That field is private in StoreStockUiModel today, so I'll make it a public val rather than add a separate lat/lng accessor. That keeps the model simple.

The fallback to 0.0 stays for a null geoPoint, and the zoom stays at 18. I'll also update the comments, which currently say storeStock is only used for the camera. A test should check that the camera position equals uiModel's geoPoint even when storeStock is null or different. It should also check that a missing geoPoint gives 0,0.